When a driver opens a saved new customer, or a visited existing customer, that was recorded before the phone had a location fix, tapping the navigate button does not show the usual "There is no location available " toast. The service holds no coordinates for such records and sends them as JSON null. The app does not treat that as a missing location, so it goes on to try to navigate with nonsense coordinates. Both detail screens should treat these records like ones with empty coordinates and show the toast. The customer tests should cover this case.

Today both detail screens guard the navigate button on string checks. NewCustomerDetail shows "There is no location available " only when Latitude or Longitude equals the empty string. ExistCustomerDetail first checks that both fields are non-null, shows the same toast when either is empty, and otherwise passes both to parseFloat. A record saved without a location is probably stored from a JSON response where the coordinate is null. When that reaches a String field, it comes through as the literal text "null", not as a Java null and not as "". So neither guard fires. The existing-customer path then calls parseFloat on "null", and the new-customer path probably does something similar with a value it cannot use.

I could fix this at parse time by mapping JSON null to "" wherever the list data is read. That would be more general, but I haven't yet traced every place these fields are filled or read. The smaller fix is to widen the two guards: either coordinate equal to "" or to "null" counts as no location. I'll also put a short comment at each guard explaining where "null" comes from, because otherwise the check looks odd. ExistCustomerDetail keeps its outer non-null check for the case where a field is truly null. The half-placed case, with a latitude but an empty longitude, stays covered by the existing "" test.

For the test, I need records the fake service returns with no coordinates at all. For new customers, I save Meena a third time under another contact number, 9000033333, after removing Latitude and Longitude from the request. For existing customers, the second visit, for customer 1006 on another route, gets the same removal before it is saved. That visit currently still carries Latitude "" and Longitude "77.64", so removing both keys turns it into a truly unplaced visit. The test comment should say so.

In the lists, I open the third new-customer row and the second existing-customer row. I reset ShadowToast before each tap on bt_nav so that an earlier toast can't satisfy the assertion. Then I assert that the latest toast is exactly "There is no location available ". Row positions depend on the order the fake service returns saved records, which I still need to confirm. The point the test should pin down is that an absent location shows the toast and does not crash or start navigation.